The gift list sometimes shows gifts that have no drawable, and an unchanged server reply still redraws the list. This happens when the reply contains such gifts, because the cache drops them. The view should only ever be given the same drawable-backed gift list the cache holds. A refresh should redraw the list only when that list differs from what the user already sees.

Right now, onSuccess calls isGiftListChanged(gifts) on the raw server reply. If it reports a change, it calls updateGifts(gifts) and passes the raw reply to mView.showGiftList. The cache keeps only gifts that have a drawable, so this goes wrong in two ways. A reply that contains drawable-less gifts probably always looks different from the cache, which means every refresh redraws. And the view receives entries the cache deliberately filters out. Comparing a raw reply that holds drawable-less gifts against a filtered cache can never line up. The fix is to compare like with like: refill the cache first, then compare it with what the view was shown, and hand the view the cached list.

I take a copy of GiftManager's gifts into a new ArrayList before the request, not a reference. updateGifts probably refills that same list in place, and a reference would then always compare as equal. When the cache starts empty, nothing is shown up front and the snapshot is empty. A non-empty refilled cache then counts as changed and gets shown. mView is still checked for null before showing. Tests should check three things. An unchanged reply that contains drawable-less gifts does not call showGiftList a second time. A changed reply shows only the filtered cached list. A detached view is not touched.